Across the app, the Activity Result contract StartActivityForResult is imported under the alias ResultContract. That name hides which contract is actually in use, and readers have to check the imports to find out. Use the contract's real name everywhere so that launcher registrations are self-explanatory and consistent.

In ShopProductsFilterActivity, cityResultLauncher is registered with ResultContract() and a CityResultCallback. ResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. The same alias appears in many activities, fragments and SmsValidationLauncher. It adds nothing: there is no name clash that would call for renaming, and it makes the contract look like a project-specific type. I'll drop the "as ResultContract" clause and call StartActivityForResult() directly. Aliasing the outer ActivityResultContracts instead, or switching to a different contract, would be a behavioural or stylistic change beyond what is needed.

This is purely a naming change. The registration timing, the callback and the launcher type stay the same, so runtime behaviour is unchanged. Every file that uses the alias should be updated too, including the ones not listed here, though those files would keep compiling because an import alias applies only within its own file. Before finishing I should search the project for any remaining ResultContract references. A compile check is the real test here. Existing result-handling tests should still pass without edits.